The ActiveCallsApiClient continuation frame in the conversation package is still built on the standard Kotlin coroutine classes and a project-local ResultBoxing helper. The coroutine runtime the rest of the suspend code uses is a different one, so this frame doesn't fit. It should follow the same continuation contract and behave exactly as before.

Right now ContinuationI extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a kotlin.coroutines.Continuation. Its invokeSuspend stores the resumed value in result and sets the sign bit on label. It then calls fetchActiveCalls with itself as the frame. It returns CoroutineSingletons.COROUTINE_SUSPENDED untouched and boxes anything else with ResultBoxing.box. The sibling frames are moving onto the runtime's own types at the same time: ContinuationD, ContinuationH, ContinuationA, the RunCallContinuation classes and FetchMessagesContinuation. Those types are the base ub.c_2, the parent type sb.e_2, the resume method j, the marker tb.a_2.COROUTINE_SUSPENDED and the result wrapper ob.f_2. Those names are unclear, but they are the contract the runtime drives. If this frame stays on the old types, it is probably never resumed through the expected entry point.

I will switch the base class, the constructor parameter and the marker, and rename the override to j. I will construct ob.f_2 directly rather than keep the helper, which matches the siblings. I still need to check that ResultBoxing.box produced the same wrapper, and whether anything else still calls it. The suspended marker must pass through by identity and must never be wrapped. The result and label bookkeeping stays as it is. A test should pin three things: a suspending fetchActiveCalls returns the exact marker object, a finished value comes back wrapped in ob.f_2, and label has Integer.MIN_VALUE set after resuming.